A contact's birthday saved without a year appears in the expandable details list in a terse date form, while other dates in the app are spelled out. It should show the day and the full month name, in the order and wording the user's language uses.

Right now, for a `UserInfoType.USER_INFO_BIRTHDAY` entry, the branch skips the birthday-date and anniversary types and formats the value with `DateWithoutYearKt.formatDateWithoutYear`. That produces the short form. The same helper file already has `formatDateVerboseWOYear`. It builds a localized "dd"/"MMMM" pattern from the app's placeholder text and reformats the string through `DateUtils.reformatDate`. So I only need to switch this call rather than write another formatter. The birthday-date and anniversary types keep their own paths.

The Java-side class name has to stay `DateWithoutYearKt`, so I am pinning it with `@file:JvmName`, and doing the same for the verbose-date file. The call here passes `composer` and `0`. I still need to check that a composable form of `formatDateVerboseWOYear` with that signature exists; the one I know of is a plain `String` extension. The pattern builder should fall back to "dd MMMM" when the localized text is empty or has no placeholders. It should also quote the literal words and escape apostrophes inside them. A test should check that a birthday renders with the full month name in the localized order, and that the empty-template fallback works.